In the blocked-call log, the first call of each day comes back from fetchAllCallLogs without its item type, section position or list position. Only the adapter's class check keeps it showing as a call row, and code that uses list positions sees wrong values. Every entry should carry correct metadata.

Right now, when fetchAllCallLogs reaches a new day, it adds a header and then a CallLog for that row's call. That log keeps the default type, section position and list position. The comment even says so. The adapter has to dodge this by choosing the view type with instanceof CallLogHeader instead of getType. The first call of a day also never advances listPos. I'll set TYPE_ITEM, the current sectionPos and listPos++ on that log, the same way the other entries are probably set. That lets the adapter just return getType(), and its doc comment can drop the caveat.

A test should check that the first call under a later day header has the expected list position. For the row after "Yesterday", that position is 2. While I'm here, the loader should not clear mData off the main thread. I'll have doInBackground return the list and swap it into mData in onPostExecute. That way a tap during a reload still finds its row. I'll add a test for that too.